Request-building code across the app repeats long, inconsistent type arguments for RequstModel (LinkedHashMap versus Map, String versus Object values). This ties every caller to RequstModel's generic parameter. The declarations should stop depending on that parameter while every request behaves exactly as before.

In WxGamesReportActivity, two methods build a LinkedHashMap<String, String> holding "activity_id". Each stores it in a variable declared as RequstModel<LinkedHashMap<String, String>>, built with the diamond, and hands it to mServiceUtils.doApiPost. One posts "query_wx_game_report" and the other posts a caller-supplied action. Other classes spell the argument differently. MenuUnitManagerActivity declares Map<String, Object>. MenuVideoChooseActivity passes a Map into a variable declared with LinkedHashMap. So these declarations probably fight with how RequstModel's type parameter is, or will be, defined.

I could rewrite each argument to match RequstModel's real signature, but that still couples every caller to it. Instead I declare the variable with the raw RequstModel type and keep the diamond on the constructor. Generics are erased, so the action, the params and the handler passed to doApiPost stay the same. The cost is raw-type or unchecked warnings. The same edit goes to every other caller. A test should confirm the project compiles and that both requests still carry the right action and activity_id.